Many Robolectric test classes copy the same setup: they reset the app component and fragment injector holders, and several also carry near-identical loops that idle the main looper until a condition holds. This should live in one shared place so the tests stay consistent and easier to maintain.

Right now MenuTest's init block sets ComponentHolder.component and FragmentInjectorHolder.INSTANCE.instance to null itself, because those holders outlive an activity that a test leaves running. MainFeatureTest, ValsatroTest and RewardedAdsTest do the same. The dilemma and argument fragment tests also keep private idleUntil loops that call idleFor with 50 ms steps. MainFeatureTest and RewardedAdsTest keep settle loops that call idle 200 times. I'll move the reset into a shared freshApp() helper in com.quararen.pros_and_cons.presentation.ui. Next to it I'll add a settle(step, times, condition) that uses idle() when the step is zero and idleFor otherwise, plus an idleUntil wrapper that throws "condition not met".

For MenuTest this only swaps the two assignments and their imports for one call. The reset order and the point where it runs, in init before any activity field is built, stay as they are. Each existing wrapper has to keep its own iteration count and step. Otherwise timing-sensitive tests could change behaviour.